In the older 待配送 and 待送达 lists, a few everyday actions go wrong. If one ticked order's address can't be geocoded, nothing routes, which is fine. But after unticking it, the next batch still carries a point left over from the failed one, so the route is wrong. When loading the next page fails, for example with the network down, the list can't ask for that page again. Tapping an order should open that order's detail straight away, even after a search has put a different order in the same row. These need fixing and covering by tests.

In DistributionFragment, the navigation confirm button sets num to the size of checkedList and sends one geocode query per ticked order. onGeocodeSearched collects the resulting points into sList and compares the count against num before it opens the route screen. If one address isn't known, the count never reaches num and nothing opens, which is correct. The trouble is that sList is never emptied. When the user unticks the bad order and confirms again, the new points are added after the leftover ones, so the count check and the route both come out wrong.

I'll empty sList at the moment num is set, before any query goes out. The other option is to clear it when a geocode fails. But that depends on every failure path actually reporting back, and a batch that simply never completes would still leak. Resetting at the start of each batch covers every way the last one can end. FeedBackFragment has the same navigation flow and probably the same leftover list, so it still needs a look. The test drives it through btn_nav and startActivityForResult.

For paging, onFailure only finishes the refresh and shows the network toast for codes of 0 or below. The page counter was already advanced for the load-more, and the adapter is never told that the load failed. So the footer can't offer a retry, and the page that failed is skipped. On failure I'll decrement pages and call adapter.loadMoreFail(), which turns the footer into a tappable retry row. I'll guard this with pages > 0 so a failed first load or refresh doesn't push the counter below zero. I'll also fix the comment so it says positive codes end the load-more too. While I'm in the fragment, I'll keep the RxBus subscription's Disposable and dispose it in onDestroyView, so a destroyed page stops reacting to MsgEvent.

For the tests, I need a way to make one address unknown without touching the shared stub data. A helper will copy stubs/places.tsv without the row that starts with the address followed by a tab, write the copy to a temp file, and point the stubs.places system property at it. A try/finally clears the property so later steps and tests see the full list. In the distribution test, I'll tick 1002 and 1003 with 1003's address removed, confirm, and assert that nothing started. Then I'll tick 1003 again to untick it, add 1011, and check that the route holds exactly the two expected points. The feedBack test does the same with 2006.

For taps, a tapRow helper scrolls the row into view and clicks rl_ordermsg if it has its own listener, otherwise the row itself, since a finger lands on the innermost clickable view. The test asserts that a single tap starts OrderDetailActivity with the right orderId. Then it searches 美兰区 so the same row view is rebound to a different order, and checks that tapping 2003 opens 2003. This catches a listener that still holds the order bound earlier rather than the current one.

For the retry, the test stops the backend and scrolls to the end. It waits for the toast 请检查网络或服务器出错, restarts the backend, and clicks the load-more row. In the 待配送 list, that should give the full 12 rows in order. In the 待送达 list, the test expects the footer to read 没有更多数据, meaning the second page was actually requested. ShadowToast.reset() between the two halves keeps the second wait from matching the first toast.